The coroutine blocks still pass and return the project's own unit placeholders (`UnitValue.INSTANCE`, and `Unit2.INSTANCE` in places) where Kotlin's real `Unit` belongs. The coroutine bodies should start with and return the standard Kotlin `Unit` everywhere, so there is one unit value and it matches what the Kotlin coroutine machinery uses.

In `DelayedInvoke`, `invoke` builds a fresh instance through `create`, casting its arguments to `ScopeHandle` and `ContinuationHandle`. It then calls `invokeSuspend(UnitValue.INSTANCE)`. At the end, after the branch that throws "call to 'resume' before 'invoke' with coroutine", `invokeSuspend` returns `UnitValue.INSTANCE`. That placeholder is a separate object from `kotlin.Unit`. Any caller that checks the result against Kotlin's `Unit` probably sees a different value, and the codebase ends up with two or three competing "unit" singletons.

I'm replacing both uses with Kotlin's `Unit`, written as bare `Unit` in Kotlin. This class is Kotlin, so it needs no import. The same swap has to happen in the sibling coroutine classes. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and that includes the ones using `Unit2.INSTANCE`. I'm not adapting callers to accept the placeholders, because that would keep the split alive. Whether `UnitValue` and `Unit2` still have other users needs a look before deleting them. A test should check that `invoke` returns exactly `kotlin.Unit` when the body completes.